When a parameter edit is confirmed, the screen treats every non-cancelled exit as a successful change, even when the file refuses the value. The file's date is stamped and the flow carries on as though the value were stored. A refused value should be reported to the user as invalid, the same way other rejected input is, and it should not mark the file as modified. Two smaller issues also need fixing. The common-value button label check misbehaves with empty or missing notes, and the dialog reference should belong to each screen.

In the confirm path, when a value is being updated, the code calls `applyParamValue` or `applySimpleValue` depending on `isCommon`. It then always calls `ElpdFile.getInstance().setDate(Calendar.getInstance())`, and the existing comment says it does so whatever the apply call returned. So a refused value still stamps the file and carries on into the follow-up work, such as setting the SP001 shape defaults. I want to keep the result of whichever apply call runs. If it is false, I call `showInvalidDialog()` and return before the date update, so a refusal is handled like the other invalid-input branches. Ignoring the result quietly would leave the user thinking the edit worked. Only the comment needs adjusting. A test should check that a rejected value shows the invalid dialog and leaves the date unchanged, and that an accepted value still stamps it.

The label code in two places compares `getValueNote(...)` with `""` using `==`. That is a reference comparison, so an empty string built at runtime falls through to the bracketed form. A null note would be formatted into the label as the text "null". `TextUtils.isEmpty` handles both cases and shows the plain `commonStr`.

`alertDialog` is static, so it is shared across instances of this activity. A second instance could overwrite or dismiss another instance's dialog, and the field also keeps a finished activity's dialog alive. Making it an instance field ties the dialog to its own screen. Any static access to it elsewhere probably needs a look.